The generated model classes use cryptic one-letter names like `r`, `s` and `i` for locals and parameters. That makes the hashCode and setter code harder to read and review. Rename them to descriptive names without changing any behaviour or any hash values.

In `SessionCardModel.hashCode()`, the accumulator seeded from `super.hashCode() * 31 + 0` is named `r`. It is then folded through several `* 31 + 0` steps, the `sessionData` hash, and a 1/0 term for whether `onSessionClick` is null. The name tells a reader nothing. I'll call it `result`, which is the usual name for a hash accumulator, and leave every arithmetic step untouched. The comment's example, super hash 0 with null `sessionData` and a set callback giving 1, must still hold.

The same cleanup applies in the companion classes. `HappeningNowSectionModel.hashCode()` gets the same `r` to `result` rename. The `setKey(CharSequence s)` parameter in the friend-program models becomes `key`. In `ErrorHandler.accept`, I can drop the cached `i` and compare `this.index` directly, which reads the same field with the same outcome. I considered leaving the generated-looking shapes alone, but readability is the point. A test should confirm the hash values are unchanged, for example that the commented example still yields 1.